A listener class that implements both ServletContextListener and ServletContextAttributeListener is currently registered only as a context listener, so it never hears about context attribute additions, removals or replacements. Such a listener should receive both kinds of events, as the servlet model expects.

When a listener is added, the registration code checks its type with an if/else-if chain. The ServletContextListener branch comes first. Any object that matches it goes only into contextListeners and never reaches the ServletContextAttributeListener check, so a dual-role listener is never placed in attributeListeners. The existing comment even records this as the behaviour, but it is wrong for listeners meant to do both jobs.

My fix is to make the two checks independent. A listener that matches the context interface goes into contextListeners. Separately, a listener that matches the attribute interface goes into attributeListeners. The warning branch must then fire only when the object matches neither interface, so I guard it with a negative check on ServletContextListener after the attribute test. I also update the comment.

A test should register one object that implements both interfaces. It should check that the object receives contextInitialized as well as attribute-added events, that single-interface listeners still work as before, and that an object matching neither interface still logs the "bad type" warning.